Keyboard and list setup in the search screen, and in several other fragments, depends on bare integers. Keyboards are requested with numbers such as 8, 7, 3, 2 and 1. Key handlers switch on 32 and on odd values like 123124 and 123123. IRecyclerView is configured with setScaleType(0) and setScrollStrategy(11). Readers have to depend on scattered comments, or guess, to know what each number means, and a mistyped value would go unnoticed. I want every call site to say what it means by name, such as the vertical search keyboard, the space key, the clear key or centred scrolling, and I want behaviour to stay exactly as it is now.

At the moment this SearchFragment gets its keyboard in two places through requestKeyboard(8). One is the keyboard-type branch, where UiUtils.getKeyBoardType() == 1. The other is the main keyboard setup that goes through keyboardHelper. The suggestion list calls setScaleType(0) and setScrollStrategy(11). In the key-click switch, case 32 adds a space and case 123124 clears lastQuery, the adapter and the pending suggestion runnable. There is a comment saying 32 is the space character, but nothing explains 8, 0 or 11. The other fragments have the same issue. ForgotPasswordFragment uses 3, 2 and 1 for the email, qwerty and numeric keyboards. The second search fragment uses 7, and CustomDialogFragment uses 123123 for a key that does nothing.

The root cause is that KeyboardHelper and IRecyclerView only take raw ints, so each caller hard-codes them. I plan to put named constants on the classes that own the meaning. KeyboardHelper gets KB_SEARCH_VERTICAL, KB_SEARCH_WITHOUT_NUMBER_KEYS, KB_EMAIL, KB_QWERTY, KB_NUMERIC, KEY_CODE_SPACE, KEY_CODE_CLEAR and KEY_CODE_SPECIAL_CHARACTER. IRecyclerView gets SCALE_NONE and SCROLL_STRATEGY_CENTER. I could switch to enums or add new typed methods, but that would change the signatures of requestKeyboard, setScaleType and setScrollStrategy. I want a pure rename of values and no change to any API. Keeping the parameters as ints also leaves any call site I miss still compiling.

Each constant has to hold exactly the literal it replaces: 8, 7, 3, 2, 1, 32, 123124, 123123, 0 and 11. If any value drifts, a fragment will quietly get a different keyboard layout or scrolling behaviour. The key-code constants are used as switch case labels, so they must be compile-time constants, meaning static final int. They also must not clash with Keyboard.KEYCODE_DELETE, which sits in the same switch statements. Once the names say enough, the comments that only explained a number can go. For example, the "Code 32 is the space character" comment here is no longer needed. I still need to check KeyboardHelper's own handling for these ints and replace the literals there too, and to search the rest of the project for other raw uses.

For tests, I want a check that pins each constant to its current value. I also want a check that requestKeyboard(KB_SEARCH_VERTICAL) returns the same layout it returns today. On the key side, sending KEY_CODE_SPACE should still append a space, and KEY_CODE_CLEAR should still reset lastQuery and the suggestions.